The helper `areNotificationsEnabled` in app.currency returns true when notification permission is missing. Its name says the opposite of what it returns, so callers have to alias it or wrap it to read correctly. The name should match the behaviour so checks read plainly and are not misused.

The shared helper in app.currency returns true on Tiramisu and later when POST_NOTIFICATIONS is not granted. I have not checked its pre-Tiramisu branch, but I expect it to follow the same sense. Callers already work around the misleading name. The FCM handler imports it with an alias to `isMissingNotificationPermission`. In TripPollingWorker, `hasNoPermissionToShowNotifications` calls it directly, and its doc comment names the misleading function. A future caller taking the name at face value would invert the check.

I want to rename the function itself and leave its logic alone. Flipping the return value to match the old name would be the other option, but it would change behaviour at every call site. I then drop the alias in the FCM handler and point the worker's wrapper and its comment at the new name. I still need to search for any other callers. A test should check that the function returns true when permission is denied and false when it is granted.